The subscription cancellation details fragment can only be created through its companion factory because its constructor is private. Android recreates fragments after process death or configuration changes by reflection, and that fails here. The fragment should survive recreation while callers keep using the factory.

Right now FpSubscriptionCancellationDetailsFragment declares a private no-arg constructor, and the factory in the companion object builds the instance and sets an arguments bundle from bundleOf with flags such as isPaymentUpdated and isUpdatingPaymentDetails. The framework's fragment factory instantiates fragments by reflection through a public no-arg constructor. When the host activity is recreated, that call can't reach a private constructor, so restoring the back stack probably throws an instantiation exception. The arguments bundle is saved and restored by the framework, so the data itself survives recreation. Only construction fails.

The simplest fix is to drop the private modifier and keep the factory as the documented entry point. I'd rather do that than add a custom FragmentFactory, which would touch the activity setup. I'll also reword the comment inside the factory so it no longer claims the constructor is private, and say why it is public and that callers should still use the factory. A test should recreate the fragment, for example with FragmentScenario, and check that it restores with the same argument values.